When an account request finishes, the helper calls every registered success or failure listener while it is still iterating over its own listener collections, and only clears those collections afterward. If a listener reacts by registering another listener, or by starting a new request, it changes the collection mid-iteration. That can throw or cause the new registration to be wiped right away. Listeners should see a clean helper state, and each registered listener should still be notified exactly once.

Right now `notifySuccessListeners` and `notifyFailureListeners` loop directly over `successListeners` and `failureListeners`, calling `onSuccess(account)` or `onFailure(new ApiException(...))` for each. Only after the loop do they call `clearListeners()`. A callback that adds a listener or starts another request touches the same collection during iteration, which probably raises a ConcurrentModificationException for a normal list. Even when it doesn't throw, the `clearListeners()` that follows drops whatever the callback just registered.

The fix I want is snapshot, clear, then dispatch. I copy the current listeners into a local `ArrayList`, call `clearListeners()`, and then iterate the copy. Just copying but still clearing afterwards would only fix the iteration half, because new registrations would still be erased. A concurrent collection has the same problem. The empty-collection guard and the warning log stay as they are. If the collection is empty, the local list stays empty and the loop does nothing. Each failure listener still gets its own `ApiException` built from `responseData.getCode()` and `errorMsg`. A test should register a listener that adds another listener inside its callback. It should check that nothing throws, that the original fires once, and that the newly added listener survives for the next notification rather than being called or cleared in this round.